Reading a whole resource into memory is done by a hand-written stream-copy loop, repeated separately in Game's table loading and in AssetLoader's effect loading. The copies have already drifted, one using a 1024-byte buffer and the other 256. One shared helper should do it, so every caller behaves the same.

Today Game.readTable and AssetLoader each open a stream through ImageUtil.openStream. Each then copies it into a ByteArrayOutputStream with a `while ((n = in.read(buffer)) > 0)` loop, closes it and takes toByteArray. openStream already throws IOException when the resource is missing. So the natural home for the copy is next to it in ImageUtil, as a static readBytes(path) that returns the bytes and lets IOException propagate. Each caller keeps its own handling: Game's existing try and AssetLoader's conversion to "missing effect" RuntimeException. I settle on the 1024-byte buffer. Buffer size does not change the result, and the loop's `> 0` condition stays as is, so read behaviour does not change.

After the change, Game and AssetLoader no longer need their ByteArrayOutputStream and DataInputStream imports, and ImageUtil gains the ByteArrayOutputStream import. A test should check that readBytes returns exactly a resource's bytes, including one longer than the buffer. It should also check that a missing path still raises IOException.